When a news notification opens a second main screen on top of an existing one, the tabs misbehave. Both screens share the same tab pages, so the second one's tabs (e.g. Shows) may not work properly, and after closing it, pressing Back on the first screen no longer returns to the home tab. Separately, if loading the live stream address fails at startup, tapping the Live tab never retries. Each main screen should keep working tabs of its own, and Live should retry after a failed load.

Each Tab value holds a static fragment, a TabContainerFragment, that lives as long as the process. A second MainActivity reuses those same instances even though they already belong to the first activity's fragment manager. The second activity can't host them cleanly, and when the first comes back it finds its tabs changed by the other. In playLive, the only trigger for loadLiveStream is liveCode being null. A failed first load probably leaves it as an empty string, so the retry never happens.

Making the field per-activity would be the cleanest fix, but every tab page reads Tab.fragment, so I'll leave it static. In onCreate each MainActivity replaces it with fresh instances, built through the fragment manager's FragmentFactory from the current fragment's class name. The activity records its own set in an EnumMap during onPause and puts them back in onResume. The activity in the foreground then always owns the static fields. For playLive, TextUtils.isEmpty covers both null and empty. The fresh fragments are built before the START_TYPE handling, so the news path already sees the second activity's own tabs.

ShowsFragment probably also assumed one shared host. It should build its adapter from the list's own context instead of getActivity(), and get its listener from the parent fragment in onCreate. The tests should cover two cases. First, a failed initial load followed by a Live tap with the connection restored, which must start the player with the stream URI. Second, a news-started MainActivity opened over a paused one, where the Shows list loads, the second activity finishes, and the first resumes and steps back to ANASAYFA.